The button and dialog labels for the avatar screens reach their strings in several inconsistent ways. Some go through numbered holder objects such as CommonMainString4 or CommonMainString6. Others use bare top-level accessors imported from unrelated feature packages (guide, importer, share). As a result, which label comes from where depends on how the resource code happens to be split, and a regrouping of strings breaks compilation across many screens. I want every label here, and in the sibling label files, to use the standard `Res.string` accessor. The rendered text must stay exactly the same.

This class chooses composable content by `classId`. Each branch runs the usual guard: it skips when `(changed and 0x11) == 16` and the composer is skipping, and otherwise emits a `Text`, sometimes after an `Icon`. The labels come from mixed sources. `skin_set` and `start_place_activate` come from `CommonMainString4`. `befriend_accept` and `befriend_add` come from `CommonMainString0`, `profile_add_avatar` from `CommonMainString3`, and the two wolf-choice labels from `CommonMainString6`. `hunt_delete_confirm`, `profile_cancel` and `friends_close` are bare top-level values imported from `pl.obrevan.ui.guide`, `pl.obrevan.ui.importer` and `pl.obrevan.ui.share`.

The root problem is that callers depend on how the resource accessors are laid out internally. The numbered holders look like buckets whose contents can shift whenever strings are added. The per-package top-level accessors make a feature file import from an unrelated feature. Both break as soon as the grouping changes, and neither says plainly where a string lives.

I am moving every reference to `Res.string.<name>`, with imports from `pl.obrevan.ui.res` only. I considered keeping the holder objects and just correcting the bucket numbers. That repeats the same fragility. I also considered making everything a bare top-level accessor like the existing `friends_close`. That drops the `Res.string` qualifier, which is what makes a string reference recognisable at a glance. Using `Res.string` everywhere gives one form for all of them, and regrouping the resources no longer affects this file. The same edit goes into the sibling label classes: the MySpots labels, the StartPlaces lambda, and `HuntsScreenLambda1`. The last one writes a fully qualified `pl.obrevan.ui.res.CommonMainString2.hunts_period_empty` inline, so it needs new imports rather than only new qualifiers.

The edit has to touch only the expression inside `stringResource`. The skip guards, the `Icon` calls, the else branch that id 22 falls into, and its warning comment all stay as they are. In the sibling files, the format arguments 3 and 24 on `profile_nick_hint`, the `"hunts-period-empty"` test tag, and the padding and typography stay as they are too. The imports from `pl.obrevan.ui.theme` (`settings_close`, `shop_test_grant`, `spot_rename`) are a separate case, and I am leaving them for a later look. After this edit, the old imports from guide, importer and share should have no users in these files. Whether the accessors in those packages are still used elsewhere needs a project-wide search before anyone deletes them.

Several strings repeat across branches: `friends_close` in 2, 5 and 15, `profile_cancel` in 10, 17 and 18, and `hunt_delete_confirm` in 14 and the else branch. Each occurrence has to be converted, so that no bare reference is left that compiles only because a stale import happens to survive. Once all of them are gone, compilation itself confirms that every converted name resolves through `Res`.

A test should render this class for each `classId` and assert the displayed text. That pins branches 2, 5 and 15 to the close label, 10, 17 and 18 to the cancel label, and 14 plus the else path to the delete confirmation. It should also confirm that branch 20 still shows the check icon next to its activation text. For the sibling files, the useful checks are that the nickname hint still formats with 3 and 24, and that the period-empty item is still findable by its test tag.